The use cases in the domain interactor package import RxJava's Flowable under the alias ApiSingle. They then write signatures like ApiSingle<SetScheduleTypeResponse> and call ApiSingle.error(...). The alias reads as if these were Singles, but they are Flowables. That misleads anyone reading or changing the code about how the streams behave. The types should be named for what they are, with the same behaviour as before, across all the use cases that use the alias.

In SetScheduleTypeUseCase, buildUseCaseObservable returns the result of UseCase2.checkInternet(internetConnectionUseCase). When there is a connection, it flatMaps to scheduleDataRepo.setScheduleType(params!!). Otherwise it flatMaps to ApiSingle.error(NoInternetConnectionException("no net")). ApiSingle is only an import alias for io.reactivex.Flowable. The real type is a Flowable, while the name suggests a Single. That is the whole problem: the name is misleading, and the logic is fine. GetAreasForCityUseCase, SetAllowReservationWindowUseCase, GetChargingOptionsUseCase, CheckSlotAvailabilityUseCase and CancelAppointmentUseCase use the same alias, and probably more files do too.

I'll import io.reactivex.Flowable directly and write Flowable in the return type and in the error call. I could rename the alias to something more accurate, but any alias hides the real type again, and the plain name is clearer. Changing the type to an actual Single would alter behaviour. It would also mean touching UseCase2's contract and the repository return types, which is not the goal. The other aliases, such as BackgroundExecutor, CheckInternetUseCase and DoctorScheduleApi, stay as they are, because they do not misstate a type. Nothing changes at runtime, including the params!! requirement and the offline error. A compile of the whole module would confirm that no file still refers to ApiSingle. Existing tests for the offline path should still see NoInternetConnectionException, and the online path should still hand the repository result through.